The page's clearCache command can only drop cached entries by key. Pages also need to clear cached pages and data responses by the bucket the backend tagged them with, for example "cart". Today that fails: any buckets a page passes are ignored. Clearing by bucket should work.

Right now clearCache in SGCommandHandler_1_1 reads only "keys" from the params and always passes null as the third argument to the activity's clearCache. The spec lists only "+keys". So a page cannot ask for bucket-based clearing, even though the cache store already has a bucket branch. In DaoCacheStore that branch prefixes each bucket with "sg_page:" or "sg_data:" before matching. Buckets are stored as the backend gives them, e.g. "cart", so those prefixed values would probably never match.

I'll read an optional "buckets" list and pass it straight through as the third argument, the same way keys is passed, and add "+buckets" as a List to the spec. Either list can be null. I'll also have DaoCacheStore match the raw bucket names rather than prefixed ones. A test should cache a data response under a bucket, call clearCache with that bucket, and check that the next request goes back to the backend.